The client follow-up list fragment is written against cryptic one-letter names: a params type `i` with `a(...)`, view and resource helpers `g()`, `c()` and `a(int)`, list-view calls like `m()`, `j()`, `k()`, `l()` and `a(view)`, and lifecycle hooks `d(Bundle)` and `h()`. Nobody can tell what these calls do without digging, and the class does not line up with the other list screens. I want it to use the standard Android fragment API, the HTTP client's real request-parameter type, and the list widget's named methods. Refresh, search, paging and error behaviour must stay the same.

Right now the fragment builds its request with `new i()` and `params.a(key, value)`. It finds views through `g().findViewById`, reads colours through `c().getColor` and strings through `a(R.string...)`. It drives the ZrcListView with `m()`, `j()`, `k()`, `l()` and `a(searchView)`, and it puts its setup and resume logic in `d(Bundle)` and `h()`. The behaviour is sound. Every name hides what it means, though, and even the class comment has to say "before d()". The failure callback is `onFailure`, and the request-callback contract in the shared interface is moving to `onError`. The sibling after-service list fragment moves the same way, so this class has to follow or it stops compiling against `RequestCallback`.

I'm mapping each call to what it plainly does in context. `i` and `a(k, v)` become `RequestParams` and `put`. `g()` becomes `getView()`, `c()` becomes `getResources()`, and `a(int)` becomes `getString`. `d` becomes `onActivityCreated` and `h` becomes `onResume`. On the list, `m()` is the call fired on resume, on clear and on search, so it is `refresh()`. `j()` and `l()` sit in the `page < pages` branch, so they are `startLoadMore()` and `stopLoadMore()`. `k()` answers a successful load-more, so it is `setLoadMoreSuccess()`, and `a(view)` is `addHeaderView`. The pull header's two colour setters become `setTextColor` and `setCircleColor`. The footer's single setter becomes `setCircleColor`, which probably matches what the widget actually draws. The new FollowActivity uses the same names, which confirms the mapping.

I could add thin aliases that forward the one-letter names to the readable ones and leave call sites alone. That would keep two vocabularies alive, and the project is already converging on the readable one. So I rename the call sites directly, including the comments that mention `d()`, `onFailure` and `listView.m()`.

The request codes 594654 and 565454 must not change. Both `onSuccess` and `onError` compare against them, and the comments say they must stay in step. The missing-client-id check still throws before any view setup, now from `onActivityCreated`. The `paused` guard in `onError` is left as it is. The search view is still added as a list header before the data rows, so the one-position shift in item clicks still holds. The keyword is still sent only when non-empty. Clearing the field, whether by typing or by the close button, still drops the keyword and refreshes.

Other files need to move with this one. The `RequestCallback` interface and its requester have to offer `onError`. `ZrcListView`, `ListHeaderView` and `ListFooterView` have to expose the named methods. Every other fragment or popup that used the old names has to be converted in the same sweep, or the build breaks. I'll search the project for leftover `onFailure` overrides and one-letter calls on these types.

A test should pin down several things. Resuming the fragment triggers a refresh with page reset to 1 and code 594654. A failed refresh calls `setRefreshFail` with the failure string, and a failed load-more calls `stopLoadMore`. On success, `page < page_nums` enables more loading, while a last page or a missing `page_nums` stops it. An empty first page shows the empty image. Entering a blank keyword shows the toast and leaves the previous keyword in effect. A missing client id should still fail fast.